Signing up as a new user breaks at the consent step. The shared two-argument callback treats every receiver as a listings callback, so a register-user callback fails with a cast error. Signup should show the blocking consent wall when there are consents to accept, and otherwise save the accepted consents and register straight away.

Right now `DispatchFunction2.invoke` has a single `else` branch. Whatever `kind` it gets, it casts `first` to a list, `second` to a `Throwable?` and `receiver` to `CallbackLambda`. The register-user consent body exists, but only in the kept-aside file that is out of the build. Any `DispatchFunction2` built with a `RegisterUserViewModel` receiver therefore hits a `ClassCastException`.

I'll keep dispatching on `kind` rather than adding a new callback type, since callers already pick behaviour through it. The listings body moves under `4`, and the consent body becomes the `else` case. I still need to confirm that listings callers really construct with `kind` 4. In the consent body, a non-empty list sends `ShowConsentWallForStandardPreSignUp` with a `ConsentWallModel` that has `isNewUserConsents = true`. A null or empty list calls `registerNewUser` with the accepted map. I'll delete that body and its imports from the aside file so it isn't kept in two places.

`ActionFunction` gets the same split. There the fallback sends `ShowConsentWallForStandardPreCompleteAccount`, or else calls `consentHandler.handle` with `false`. Tests should cover four cases:
- kind 4 still calls the `CallbackLambda` with the list and error.
- A non-empty list sends the pre-sign-up wall event.
- A null list calls `registerNewUser` with the map.
- An empty list calls `registerNewUser` with the map.